The click listeners attached to confirm dialogs keep their ConfirmDialog in a field called "callback". It isn't a callback. It is the dialog the listener closes, so the name misleads anyone reading or calling these classes. Each one should name the dialog for what it is.

In AuthorizeDetailDeleteConfirmClickListener, the constructor takes a ConfirmDialog and stores it in a public final field named callback. onClick calls callback.dismiss(), then starts activity.new UnbindTask().executeParallel(), then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Nothing treats that object as a callback. It is only dismissed. I'll rename the field and the constructor parameter to dialog. Behaviour and the order of dismiss, unbind and tracking stay exactly as they are.

The same misnaming shows up in the cancel listener, DealerPhoneClickListener, PurchaseChannelsActionClickListener, and the Kotlin PosterActionClickListener and DownloadPosterClickListener, so I'll rename them all together for consistency. The field is public, which means any outside code reading listener.callback breaks. I still need to search for such uses. Kotlin callers that pass callback = as a named argument also need updating. No new test is needed. The existing click behaviour should still dismiss the dialog before anything else runs, and a compile of all callers confirms the rename is complete.